The in-app purchase callback in this class accepts a wrapper outcome type, not the billing library's own result, and its null checks go through a helper class rather than the Kotlin runtime. So the class does not line up with the real billing dependency or with neighbouring files that already use the standard runtime. The callback should accept the billing library result directly and hand Dart the same response code and debug message as before, still paired with an empty string. Null checks should use the Kotlin runtime with unchanged messages.

Today `a(t2.BillingOutcome)` turns the outcome into an `n_2` through `B4.BillingResultMapper.toResponse`. It then wraps that in a `k_2` with `a` set to the response and `b` set to `""` rather than null, and delivers it. The surface request path checks `surfaceRequest` with `f7.Intrinsics.checkNotNullParameter(…, "request")` and sizes the producer to the requested resolution. It then takes the producer's surface, checks it with `checkNotNullExpressionValue(…, "getSurface(...)")`, and provides it through a fresh single-thread executor with a `SurfaceReleaseAction` using code 3. The need is alignment. The callback should take `com.android.billingclient.api.BillingResult`, since that is what the billing client delivers. The checks should go through `kotlin.jvm.internal.Intrinsics`, which other files here are also moving to.

I'll route the mapping through `app.model.BillingTranslator.toBillingResult` and not keep the `B4` mapper. Another file already imports that translator, so response-code and debug-message copying live in one place and can't drift apart. The `k_2` wrapping stays here untouched, so `b` is still the empty string. The surface logic only changes which `Intrinsics` it calls; both check messages stay the same. The `B4.CameraLog` import stays.

Remaining callers of `BillingResultMapper`, the `t2` outcome type and `f7.Intrinsics` probably need a look. A test should pin down that a `BillingResult`'s response code and debug message arrive in `n_2.a` and `n_2.b`, and that `k_2.b` is `""` and not null. It should also check that a surface request still gets the resolution applied and a surface provided.